The WeChat pay type is written as the bare number 5475 in the payment screens. A reader cannot tell what it means, and the copies could drift from what the pay factory expects. Callers selecting WeChat pay should refer to one shared, named value.

In UGAFrg the order-pay path sets payType to 5474 for Alipay by default and switches to 5475 when m_payType is "1". The WeChat callback path also hardcodes 5475 before calling PayImplFactory.getInstance().getPayImpl(payType).onPay. The same literal appears in RechargePaymentActivity, TransferPaymentActivity, UpgradePaymentActivity and PaymentActivity. Only the trailing 微信 comments say what the number means. I want to refer to a named WeChat constant on PayImplFactory, since that is the class that interprets the value, and not keep a local constant in each screen.

The value stays 5475, so behavior does not change. The m_payType branching in each file stays as it is, including the "0" and "1" cases that both map to WeChat in the transfer and upgrade screens. Alipay's 5474 stays literal for now and probably deserves the same treatment later. A test should confirm that getPayImpl receives the same type as before for each m_payType value.